In the "add task quantity" bottom popup, typing a number too large for an int, or any text that isn't plain digits, crashes the app. This happens both in the live price preview while typing and on submit. Such input should be treated like an empty field: the preview clears, and submit shakes the field and shows the "请输入数量" toast.

On submit, TaskAddNumberBottom checks only whether the addnum field is empty. It then calls Integer.parseInt on the text, and the existing comment already admits the field isn't filtered. The text watcher that fills bail, taskTotalPrice and totalPriceSum has the same flaw. It calls Integer.parseInt(str) inside the empty/non-positive check and again right after, so out-of-range or non-digit input throws NumberFormatException from the listener. Restricting the EditText's input type or length wouldn't help on its own, because digits alone can still overflow int. So I'm catching the exception at each parse site.

On submit, a parse failure takes the same path as empty input: shake, toast "请输入数量", return. The minimum-of-5 check still runs only on successfully parsed values. In the watcher, I parse once into num, with empty text or a failure becoming 0. The existing num<=0 branch then clears the three outputs, and the later duplicate parse goes away. Tests should cover overflow input such as 99999999999 in both paths, and confirm that 5 still submits while 3 is still refused.